Closing a casino game from its launch screen should report the closed game and session to the view model, but the close click currently depends on id properties on the activity. It should take both ids straight from the launch intent, so the close is reported reliably.

Right now, the close branch of ActionClickListener casts its target to CasinoGameLaunchActivity. It then reads activity.gameId and activity.sessionId, and calls viewModel.onGameClosed only when both are non-blank. Otherwise the activity finishes directly. Those properties are probably being removed from the activity or are no longer dependable. The values come from the launch intent extras "ctc_casino_game_id" and "session_id". So the listener should read them from activity.intent itself and turn a missing extra into an empty string. That way the existing blank check covers both the absent case and the blank case.

I am keeping the nested blank checks and the early return, so that the rule stays the same: onGameClosed runs only when both ids are present. Anything else that still uses the removed properties needs a look. A test should check three things. First, with both extras set, onGameClosed gets exactly those values. Second, with either extra missing or blank, the activity finishes without calling it. Third, the extra keys match the keys the launcher actually writes.